The connection factories (plain, queue, topic and the XA variants) each spell out how to fetch the password from the stored JDBC properties, copying the same null-check expression into every connection-creation branch. Password lookup should be defined once so every factory reads it the same way and future changes touch one place.

Right now every branch that builds a connection in AQjmsXAConnectionFactory (the m_xaDS path, the data_source path, and the hostname/oracle_sid/portno/jdbc_driver path) passes `(jdbc_info == null) ? null : jdbc_info.getProperty("password")` next to getUsername(). The same expression appears in the queue, topic and XA queue/topic factories and in the base AQjmsConnectionFactory. I'll add a package-private getPassword() to AQjmsConnectionFactory that returns null when jdbc_info is null and otherwise reads the "password" property. That mirrors getUsername(), which every subclass already inherits.

Behaviour must not change. A null jdbc_info still gives a null password. A missing property still gives null from getProperty. The trailing arguments (30 here, connType or 20/10 elsewhere) stay as they are. Every subclass call site switches over together, so none keeps its own copy. A test should pin down that getPassword() returns null for a factory with no JDBC info and returns the configured password otherwise, across each constructor path.